When the start-up test saves a screenshot of the main activity to target/start.png, the image is taken from the Compose root node rather than the whole activity window. Anything the window draws outside that root is left out. The file should show the full window as the user sees it, so it can be inspected reliably.

Right now the test walks the semantics tree, prints the texts it finds, and then writes target/start.png from compose.onRoot().captureToImage() converted with asAndroidBitmap(). That captures only the Compose root node. Anything outside it, such as window decorations or non-Compose views, never reaches the file. The capture also depends on the compose test rule's image-capture path, which probably needs a look under whatever environment this test runs in.

I'll use the ActivityScenario instead. Inside its onActivity callback I take activity.window.decorView, make an ARGB_8888 bitmap of the view's width and height, and draw the view onto a Canvas backed by that bitmap. Then I compress it to PNG at quality 100, the same as before. That lets me remove the captureToImage and asAndroidBitmap imports and add android.graphics.Canvas. One edge case is a decorView that hasn't been laid out yet. Its width or height would be zero, and Bitmap.createBitmap throws on zero dimensions, so the capture has to happen after the UI is shown. A test should check that the written PNG exists and matches the decor view's dimensions.